The Swing UI tests each carry their own copy of the same plumbing. They all start the app against the test ircd with a chosen nick and wait for "Ready to Chat". They find menu items on the frame's menu bar by text, type a line into a text field and fire it as Enter would, and read or wait for text in a message view. The copies have already drifted. Some tests wait through onEdt with a timeout, others poll the title off the event thread, and the helpers have different names. I want this behaviour in one shared place, so new UI tests stay short and all tests behave the same way.

The App test helper already starts the program as Objirc.main does. It builds a last-server table with lastServer(port), has waitFor/waitUntil, onEdt, run, later and click. It stops there. So each test class repeats the same setup: take lastServer, put "nick", call start, then wait for the frame title. ChannelTest does the wait with waitUntil and reads frame.getTitle() straight, without going through onEdt. PrivateChatTest and ViewToolbarTest use waitFor around onEdt with a 30000 timeout. Each class also has private menuItem, type/say, text and waitText helpers.

My plan is to move these into App as static methods. connect(port, nick, millis) does the start and then waitReady, so the title is always read on the EDT. menu(text) walks frame.getJMenuBar() and skips null entries, because getMenu(i) can return null for components that are not menus. item(menu, text) matches on startsWith, since labels such as "Join Room" or "Close" may carry suffixes or ellipses. Both throw AssertionError with the menu path when nothing matches, so a failure names what was missing. enter(field, line) sets the text and calls postActionEvent inside run, so it acts like Enter on the EDT. text(view) reads view.richPane.document on the EDT. waitText polls it with a fixed 20000 ms limit. I keep the timeout as a parameter on connect because the callers differ: ChannelTest uses 20000 and the others 30000.

I put all of this in App rather than in a shared base class. Tests already call App statically, and a base class would fight with each test's own @BeforeClass. Any rich MessageView works with text(view), whether it is a chat transcript, a channel's chatOutput or the server status output. It depends on richPane being reachable from the test package, so that needs checking. The test classes then drop their private copies and the Hashtable, AbstractButton and JMenu imports that only those copies used. Other tests may still have similar helpers and should be looked at too.

The existing suites are the tests for this. PrivateChatTest, ChannelTest and ViewToolbarTest should behave the same with the shared helpers. Connect, menu clicks, slash commands and transcript checks should pass as before, and a wrong menu name should fail with a clear message instead of a null pointer.